Every app launch should reset the palette notice, so that it appears again on the next visit to the painting screen. Nothing checks this today, so a regression in the splash screen could silently stop the notice from returning. The splash screen test should confirm this alongside its existing timing checks.

SplashActivityTest's opensPaintingActivityAfterTwoSecondsAndFinishes builds SplashActivity, idles the main looper for 1900 ms, and asserts that no activity has started yet. It then goes on to check that PaintingActivity opens and the splash finishes. It never looks at the "PALETA" shared preferences. The expected behaviour is that launching resets "firstopenpaleta" so the palette notice shows again. I am inferring that SplashActivity performs this reset. I will confirm it in the activity before relying on it.

I will fold the check into the existing test instead of writing a new one, because the setup is identical. Before building the activity, I will put "firstopenpaleta" = true into the "PALETA" file through RuntimeEnvironment.getApplication(). I will use commit() so the write has landed before setup runs. Right after setup I will assert the value is false, reading it with a default of true. That way a missing key fails the check too, and only an explicit false passes. The new assertion comes before the looper is advanced, so it pins the reset to the launch itself and not to the delayed handoff. For this I need new imports: assertFalse, Context, SharedPreferences and RuntimeEnvironment.